Several Javadoc comments in the ApiService interface use the unclear word "b_2" for the return type, where they mean Observable. One example is the comment explaining that checkFirstPay is the same path as checkFirstPayLive. Readers cannot tell what these comments mean. Each of these comments should name the real type, Observable, so that it accurately describes how each endpoint variant differs from its LiveData twin.

ApiService declares several Retrofit endpoints twice. One version returns LiveData and the other returns Observable, both wrapping a ResponseModel. The doc comments on these pairs are meant to explain the split, but five of them use the token "b_2" where the return type belongs. The affected comments are on the editUser LiveData variant, checkFirstPay, the sendroomgift Observable variant, getNewUserPackList, and the bannerlist variant. The method signatures right below some of them plainly declare Observable<ResponseModel<...>>, so "b_2" is just an unclear placeholder. It says nothing to a reader and could be taken for a real type.

The fix is to replace each "b_2" with "Observable" and leave everything else alone. The sendroomgift note keeps its point that the payload is typed Object rather than String. Only comment text changes. Annotations, paths, parameters and return types stay exactly as they are, so nothing compiles or behaves differently and there is nothing meaningful to test. I'll also search the rest of the file, and probably the project, for any remaining "b_2" in comments, because other occurrences may exist beyond these five. If one turns up inside actual code rather than documentation, it needs its own check and should not be renamed blindly.